Several places read the current time through an opaque helper, `rvk.a.now().d()`, whose meaning is unclear. One of them is the lazily computed checkout value in LazyModuleProvider. Readers have to guess what it returns. The code should read the current epoch milliseconds through a clear, standard clock API, with the same behaviour as now.

In LazyModuleProvider, the branch that reads CheckoutTimer.timeoutSeconds returns `rvk.a.now().d()`. This value is computed when invoke runs. Neighbouring code, such as EventSender, treats the same call as milliseconds: it divides the result by 1000 to get seconds. So `d()` is probably epoch milliseconds, but the name says nothing. I want this branch to call `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime. I am doing the same in the other places that use the helper, so every timestamp comes from one well-known source. From Java that is written `Clock.System.INSTANCE`, so I need to add the import.

The result still has to be read at call time and must not be cached, because the comment on this branch depends on that. I am leaving `timeoutSeconds` as it is. A test should check that invoking this case returns a value that falls between the `System.currentTimeMillis()` readings taken just before and just after the call. That confirms the unit is milliseconds and not seconds.